The parameter names of `getSecureString` are confusing. `Key` is capitalized like a type name. `value` reads like a value to store, when it is really the fallback that gets returned. I want conventional, self-explanatory names, with the method's doc comment matching them and its behaviour left unchanged.

Today `getSecureString(Context, String Key, String value)` uses `value` in several places as the default. It is returned when the context is null or when `isSecureKey` rejects the key. It is also passed as the default to `getString`, and returned when the stored entry is null or equals it. The name hides that role. The capital in `Key` breaks Java naming convention and sits awkwardly next to `padKey(Key)`. I'll rename them to `key` and `defValue`, which matches the name Android's `SharedPreferences` gives its default parameter, and update both `@param` tags.

This is a pure rename. The control flow, the preference file name "sdk_share_preferences", the early returns and the `DesCipher.decrypt` call all stay the same. Java call sites don't depend on parameter names, so no callers need to change. Sibling methods in the class probably use the same naming and still need a look for consistency. A test should check that the default still comes back when the context is null and when the stored entry equals the default.